The activation render values are built by calling helpers that no longer match the app's current sources. The brand id is read from an older branding holder rather than from the app configuration that holds the chosen brand. The device id and system locale are read through accessor names that no longer line up. The render values should carry the brand the user actually chose, the current device id and the system default locale string, so activation pages render for the right brand and device.

ActivationRenderValues fills a LinkedHashMap with app, brand, device and locale fields. Today it takes branding_id from BrandingInfo.INSTANCE.getBrandingId(), the device id from DeviceIdKt.getDeviceId(), and the locale from DeviceInfo.getSystemLocale(). The brand choice now probably lives in brand settings, where an empty brand means the app's default brand applies. The rebranding page clears that choice and sets it again. So a separate branding holder can report a stale brand. I'll read the brand through AppConfig.getInstance().brandId(), which I expect reaches those settings. That should keep activation in step with rebranding. I'll switch to DeviceIdKt.deviceId() and DeviceInfo.getSystemDefaultLocaleString() so the device and locale fields track their current helpers. The BrandingInfo import goes, and AppConfig is imported in its place.

I still need to check whether AppConfig's brandId() can return an empty string when no brand is set, and whether branding_id should fall back to the default brand then. The hand-kept appVersion literal stays as it is. A test should set a brand in the settings and check that branding_id carries it. It should also check that branding_id is empty after the rebranding page clears the brand.